The image details screen is hard to maintain. Its Picasso and LeakCanary calls use unclear one-letter methods and classes such as `a_2.a`, `.a(...)`, `.b(url)` and `af.NO_CACHE` instead of the libraries' public API. The Picasso callback classes it uses have already moved to `onSuccess`/`onError`, and `TextSizeTransitionCallback` now lives in a `transition` subpackage.

The screen should build against those public APIs with the same behaviour. The exit transition should finish only once, even when the fade is cancelled. The wallpaper permission request should carry its own request code.

Right now `onCreate` installs leak detection through `a_2.a(getApplication())`. Every Picasso request is chained through overloaded `.a(...)` calls: one takes the bitmap config, one the no-cache policy, one the placeholder drawable and one the `ImageTransform`. The cache is evicted in `onStop` and `onDestroy` through `.b(customPreviewUrl)`. You can't tell from the call site which of these is a config, a placeholder or a transform. The helper callbacks in the same package have already switched to `onSuccess`/`onError` and to `config`, `noFade`, `transform` and `into`, and `CollectionActivity` now uses `Picasso.with(...).load(...).memoryPolicy(MemoryPolicy.NO_CACHE)`. So this activity is the one still written the old way.

The fix is a straight mapping to the public names, with no change in behaviour. The leak detection call becomes `LeakCanary.install`. The `.b(url)` calls become `invalidate`. For each chained `.a(...)` I pick `config`, `memoryPolicy(MemoryPolicy.NO_CACHE)`, `placeholder` or `transform` based on the argument type, and keep the same order. The imports follow, and `TextSizeTransitionCallback` is imported from `utils.transition`. I'm not restructuring the loading code. The eviction in `onStop` relies on `customPreviewUrl` being nulled right afterwards, so that `onDestroy` skips a second invalidate. The comment there says as much, and that pairing has to stay intact.

The package-level callbacks reach into this activity through fields like `details.imageView` and `details.avatarView`. `isLoaded` is currently declared private on the same line as `isCreated`. I split that declaration so `isLoaded` becomes package-private and a callback can set it once an image arrives, while `isCreated` stays private. The avatar load in the photo branch should use the preview callback class instead of `AvatarLoadCallback`. I still need to confirm that `ImageDetailsPreviewCallback` exists with a constructor that takes the activity, and to check what it does on success compared with the old one.

For the exit transition, the finish is triggered by a listener on `contentLayout.animate()`. The catch is that a cancelled ViewPropertyAnimator fade still reports its end afterwards. If the listener is still attached, the activity finishes twice. I add a small static helper that detaches that listener and clears the FAB animation, plus a second entry point for the cancelled path that calls it. A callback object can then call whichever fits without holding its own logic. I chose static helpers taking the activity over instance methods so that package classes holding a `details` reference can use them the same way they use the fields. I still need to check which callers wire these in.

The wallpaper permission request currently passes request code 2. I'm moving it to 3, probably because 2 is also handled for another permission in `onRequestPermissionsResult`. I need to confirm that the result handler branches on 3 for `SET_WALLPAPER` and that nothing else still expects 2. Otherwise the grant would be dropped silently.

A test should check several things. Loading a photo with a user extra should show the image uncached and the avatar with its placeholder and circular transform. Stopping and then destroying should invalidate `customPreviewUrl` only once. Cancelling the exit fade should not finish the activity a second time when the end callback fires. Granting the wallpaper permission should reach the wallpaper flow through request code 3. A reviewer should also compile the module to make sure no calls to the old one-letter names are left in this screen.